After I add a contact to the blacklist from their details screen, the profile sometimes still shows them as not blacklisted. The refreshed info can reflect the state from before the change. The screen should reload the contact's info only after the server has applied the blacklist change, so it shows the current state.

In the add-to-blacklist path, I build the request, queue it with addDefaultRequest, and then call loadOthersInfoFromNet right away. That call runs as soon as the request is queued, not when its response arrives. So the reload can race the blacklist request and read the user's state from before the change. The success callback already does the follow-up work: it deletes the chat table through ChatMessageDao and posts MessageInBlack on EventBus.

I'll move the reload into that success branch, after the EventBus post, so it runs only once the server has confirmed the change. On failure there's nothing new to show, so the else branch keeps its toast and skips the reload. The surrounding catch block stays as it is. A test should check that the reload starts only after a successful response and never on a failed one.